After one account logs out and a different account logs in without the app restarting, the match history still shows the first account's matches. Each account should see only its own match history, so a new login must not inherit the previous user's list.

MatchHistory keeps its list in a lazy property. The first access reads the account's AccountStorage, keyed by the current uid from UserSessionManager, and parses it with Gson. After that the list never reloads. The object lives for the whole process, so after a logout and a second login, addHistory and getHistoryMatchList keep using the list loaded for the first uid. That is the cause of the leak.

I'll replace the lazy with a getter that caches both the parsed list and the uid it was loaded for. It reuses the cached list only while the uid matches the current one, and otherwise reloads from that account's storage. Another option is to clear the cache from the logout path, but that ties MatchHistory to LoginManager2 and misses any other way the uid can change. Comparing uids on each access handles all of those. Missing or unparseable data still gives an empty list.

The test logs in one account, adds a user to the history, logs out, logs in a second account, and asserts the list is empty.